Several native calls from Dart to the app bridge plugin never get an answer, so their futures on the Dart side hang. This happens when `openNotificationSettings` runs, when `showNativeToast` gets an empty message, and when the in-app review cannot start or its request fails. Every call should now finish: with a null success, or with an error when the review cannot run. The plugin also loses its activity after a configuration change. And the SIM operator check treats "460" anywhere in the operator code as a match, when it should only look at the country code.

The plugin keeps the current activity in `activityRef`. Right now `onReattachedToActivityForConfigChanges` is empty, so after a rotation or similar change the reference can point at a destroyed activity or at nothing. The telephony and review paths both read `activityRef?.get()`, so this has to be fixed first: I will store a new `WeakReference` to `binding.activity` there.

The operator check calls `operator.contains("460")`. The operator string begins with the country code, and "460" can also show up in the network part or across the boundary between the two, so I will switch to `startsWith`. An empty string still reports true.

Next, the missing replies. In the review handler, the flow is only built when an activity exists. If there is no activity, `flow` is null and nothing answers. I will chain an error reply, "review unavailable", onto the null-safe listener call. When the request itself fails, the code only prints the stack trace, so I will also send a "review failed" error carrying the exception message. The outer chain has the same gap: probably when the review manager or its request is null, the whole block is skipped, and it needs the same "review unavailable" fallback.

I prefer errors over a null success in these review cases so the Dart side can tell the review did not happen. `openNotificationSettings` starts an activity through the application context and never replies, so I will add `result.success(null)` after it. In `showNativeToast`, the success call sits inside the non-empty branch, so I will move it after that block; an empty message then gets a reply without showing a toast.

Tests should pin down a few things. Both settings paths, the main one and the fallback, should return "null". An empty toast message should return "null" while the toast count stays at 1. Ideally the review error paths and an operator with "460" in a non-leading position are covered too.